The screen-event forwarder that hands a fragment's view-model events to its activity is written more loosely than its neighbours. Its doc points at a bare "kind 7" number. It should read as a compact, consistent piece of the fragment plumbing, and it must behave exactly as it does today.

Today ActivityCallback is a (ScreenEvent) -> Unit that does nothing once the fragment is no longer added. Otherwise it sends ToolbarTitle to owner.setToolbarTitle and StartActivity to fragment.startActivity. For Loading it calls showLoading or hideLoading only when the owner is a BaseActivity. The KDoc cites "[kind] 7", but invoke never reads kind, so the note explains nothing to a reader. The constructor is spread over several lines and the Loading branch uses a multi-line let. That is heavier than the compact style I am bringing the sibling helpers to.

I'll make the doc say plainly that the class hands the view model's screen events from the fragment to its activity. I'll fold the constructor onto one line. The Loading branch becomes a single run block, which changes the receiver but not the behaviour. I'm keeping kind in the constructor because callers pass it, and dropping it would mean touching them. A test should pin down three things. Each event type still reaches the same target. Loading is ignored when the owner is not a BaseActivity. Nothing at all happens when the fragment is not added.